Rotating the member report screen, such as Team Info, throws away the report that is showing and stacks a second copy of the fragment on the back stack. After a rotation the same report should still show, with its state kept and only one back stack entry.

Today replaceFragment always begins a transaction that replaces whatever is in fl_MemberReportLoad with the new fragment and adds it to the back stack under its toString name. It is called only from onCreate. When the activity is recreated, the fragment manager has already restored the old fragment and its back stack entry. onCreate then runs again and puts in a fresh fragment, which loses the restored state and adds a second entry. The fix is an early return when findFragmentById on the container finds a fragment. I prefer this to checking savedInstanceState in onCreate because the guard stays inside the one method that does the swap. It also holds for any caller and reads as "only fill an empty container". I will also update the Javadoc.

MemberFormLoadActivity has the same replaceFragment pattern on fl_FromLoadContainer, so it needs the same guard. Tests should drive each screen through a Robolectric ActivityController and call recreate(). For the report, after recreate the Team Info text still shows and the back stack entry count is exactly 1. For the payment form, after recreate the typed account name and number survive and the back stack count is also 1.